InfoResultHandler, the observer behind the info screen, does not fit the rest of the app. It expects an app.events.Event, while the rest of the app now sends UiStateEvent values to the screen. It also depends on unclear helper types (i4.l_2, W3.n_2, d4.b_2) instead of the standard Kotlin function, Unit and Intrinsics types the neighbouring classes use. Update it so it works with the current event type and standard types. Its behaviour must stay the same: open login once for an unhandled true event, and return a non-null user.

Today the handler implements i4.l_2 and builds its return value from W3.n_2.a. It checks the captured InfoActivity with d4.b_2.u and compares content with d4.b_2.g. In branch 0 it casts the value to app.events.Event. Nearby classes now use kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics. The bottom sheet now posts `new UiStateEvent(Boolean.TRUE)`, and the checkout activity imports both this handler and app.ui.UiStateEvent. So the observer probably receives UiStateEvent now, and a cast to Event would fail at runtime with a ClassCastException.

I want to keep this a type swap and not a rework. The class still implements one function interface, now kotlin.jvm.functions.Function1, and uses the constructor index to choose the body. The values map directly. W3.n_2.a becomes Unit.INSTANCE. The "this$0" check becomes Intrinsics.checkNotNullParameter. The content comparison becomes Intrinsics.areEqual, which is null-tolerant, so an event with null content still does nothing. The logic stays the same. An event that is unhandled and carries TRUE starts LoginActivity through TrackingIntentFactory.createIntent(infoActivity, true, 4) with request code 111. A handled event, or one carrying false, does nothing. The default branch still ignores a null User. The class comment still says index 0 takes an Event, so I should check that wording.

The other app files that use the old event type or helper types also need updating, and the places that register this observer need a check. Tests should cover branch 0 with an unhandled UiStateEvent(true), which launches login with 111. They should also cover a handled event, a false event and a null-content event, none of which launch anything. Branch 1 should be tested with a null user and with a real user.